The game screen's static fields carry names that do not say what they hold. The current round is `pageSelected`, the mode is `difficulty`, the number of players is `listCount`, the right answer's index is `chosenOption`, the answer strings are `itemNames`, and the trophy being shown is `lastIndex`. The play tests read these fields by name through reflection, so they read as nonsense: a check on "round" compares against `pageSelected`. The fields should be renamed after their meaning, and the play tests should read them under those names, so that each test says what it checks.

The play tests drive the game and then inspect state on `GameScreen` through `phone.intField` and `phone.field`, which look fields up by string. Today the round number comes from `pageSelected`, the mode from `difficulty`, the player count from `listCount`, the answer strings from `itemNames`, the correct index from `chosenOption`, and the displayed trophy from `lastIndex`. The assertion messages already say "round" and "whose turn", so the field names disagree with how the tests describe them.

I'm renaming the fields in `GameScreen` itself, and doing it across the whole related set at once:
- `difficulty` → `gameMode`, `listCount` → `playerCount`, `pageSelected` → `round`
- `itemNames` → `answers`, `chosenOption` → `rightAnswer`, `lastIndex` → `trophyIndex`
- `cachedLevel` → `scoreTableMode`, `buyIndex` → `answerCursor`
- also `delayFrames`, `bossActive`, `achievementUnlocked`, `introText`, `budget`, `indexK4` and `flagsC10`

An alternative is a mapping layer in the test harness that translates readable names to the old ones. I'm not doing that because it leaves the game code just as opaque and splits the truth across two places. Renaming the source fields fixes both.

The reflection lookups are strings, so the compiler won't catch a missed reference. Every `intField`/`field` call naming an old field has to change in the same step. In this file that covers:
- the turn loop
- the resume-from-menu check
- the ten-round save check
- `assertResumed`
- the wrong-answer status text check, which indexes `answers` by `rightAnswer`
- the trophy wait, which polls `trophyIndex`

`MenusTest` reads `cachedLevel`, `difficulty` and `lastIndex`, so it needs the new names too. So does the shared `answer` helper in `Moves`, which steers `answerCursor` toward `rightAnswer`, or toward the index after it for a wrong answer.

The values compared must not change: round 0 after resume, round 5 after the standings, trophy index 0 when shown, and the status text format. That way the tests still pin down behaviour, and any failure points to a stale name rather than a logic change. A missed name probably surfaces as a reflection failure when the test runs. So the check is to run the whole suite and grep the tests for any remaining old names.